In the admin department screens, a department (and each of the other named kinds handled by the same page) can be added a second time under a name that already exists. A department can also be renamed to another department's name. Duplicate entries confuse the lists and selections that are built from these tables. Adding or saving a name that is already taken should be refused with a message saying it already exists (已经存在).

The integration test for this action page exercises add, edit, update and delete, both for departments and for each kind in the kinds/tables loop. It only covers the success messages: 添加成功 for adds, 保存成功 for a department update, and 修改成功 for the other kinds. Nothing checks a repeated name. Presumably the action inserts whatever name it receives, so a second add with the same name just creates another row in action_depart or in the matching kind table. I want the add paths, and the department update path, to look the name up first and answer with a message containing 已经存在 when it is taken. That check has to apply within the library. I'm scoping it to libcode, since the test rows use '999'.

For update, the edge case is the record itself. Saving a department under its own unchanged name must still succeed, so the lookup has to exclude the row's own id. The test does not pin this down. After the duplicate add, it inserts a twin row named name + "t" directly. It then asks to update that twin to the original name and expects 已经存在. After that, it renames the original to name + "x" and expects 保存成功. For the other kinds, the test repeats the add and expects 已经存在. I also need to check whether their update commands deserve the same guard. This test only covers the duplicate add for them.